In the helper that finds a child's position by its code, the loop variable is named `tempitem`. The name is awkward and suggests a temporary copy, when it is really just the current element being checked. I'd like it renamed to something clearer so the lookup reads more easily. Behaviour must stay exactly the same.

Right now the method walks `pageChildrens` by index and stores each element in `tempitem`. It checks whether that element is a `Program`, `Channel` or `ChannelPackage`, casts it, and compares its `getCode()` against `chilrenCode` with `TextUtils.equals`. On the first match it records the index in `targetPosInParentList` and breaks. As the existing comment says, this means duplicate codes resolve to the lowest index. The only problem is readability: "temp" hints at a scratch copy, but the variable is simply the element at `index`. I'll rename it to `item` everywhere it's used and leave everything else alone.

I'm not touching the misspelled names `chilrenCode` and `pageChildrens`. They may be part of the method's signature or used by callers, and checking that is a separate job. I'm also not merging the three instanceof branches, because that would change the structure, not just the naming. The variable is local to the loop, so no other code needs to change. Existing tests should pass unchanged. A useful test would pin down the first-match rule: with duplicate codes the lowest index comes back, and for each of the three types the right position is found.